In a filter's colour parameter panel, clicking the colour button opens a chooser dialog. If I pick a different colour there and then press Cancel, the panel still takes the colour I picked. The text field and the filter's "Color" parameter both change, just as if I had pressed OK. Cancel should leave both the text field and the stored parameter exactly as they were. Right now there is no way to look at colours without committing one, which is surprising and can quietly alter a filter's settings.

The colour button's ActionListener builds a JColorChooser with an extra alpha panel. It opens it through JColorChooser.createDialog with null for both the OK and cancel listeners, shows the modal dialog, and then reads chooser.getColor() unconditionally. The chooser holds whatever the user last selected no matter which button closed the dialog, so the result is never null. The existing "if (color != null)" guard therefore never skips the write into the text field and the filter params, and that is the bug.

The least intrusive fix is to pass an OK listener to createDialog that records that OK was pressed, held in a one-element boolean array so the lambda can set it. After setVisible returns, I compute the colour only when that flag is set, and use null otherwise. The existing null check then does the right thing for Cancel and for closing the window. I could instead compare the chooser colour with the starting colour. That would still apply a changed colour on Cancel, so an explicit OK flag is the only reliable signal. Replacing createDialog with JColorChooser.showDialog is not an option either, because this code attaches a custom alpha panel to the chooser.

The test needs a real dialog, so I'll tag it "window" so headless runs can exclude it. I set the filter's Color to #ff0000 and build the panel with createColorPanel. I click its button via invokeLater because the dialog is modal, then poll Window.getWindows() until a showing JDialog containing a JColorChooser appears. On the EDT the test sets blue and clicks the button whose text matches UIManager's ColorChooser.cancelText. It then flushes the EDT and asserts that both the text field and filter.getParams().get("Color") are still #ff0000.